The first-reward banner in link PK sometimes slides to the wrong position when it hides. It also sometimes disappears shortly after being shown a second time. It should slide fully off-screen by the intended offset, and each new show should stay visible for its full duration.

The hide animation converts `slideOffset` with `LuxScreenUtil.dp2px` before passing it to `translationX`. Meanwhile, the show path sets translationX to the off-screen offset and animates back to 0. The comment there says translationX starts at that offset. If `slideOffset` is already a pixel float, which I think it probably is given how the show path uses it, the hide path converts it a second time. The view then slides out too far, so hide and show no longer match. I'll pass `slideOffset` straight to `translationX` so both directions use the same value. I still need to check where `slideOffset` is computed.

The second problem is in the show method. It never cancels a pending `hideRunnable`. If the view is shown again before an earlier hide fires, the old runnable can cut the new display short. I'll call `removeCallbacks(hideRunnable)` right after the early return and before translationX is reset. That way any stale hide is dropped before the new animation starts.

A test should check two things. First, after hiding, translationX equals `slideOffset`. Second, calling show twice in a row means only the latest hide schedule takes effect.